TaskRunnable has several small readability problems that make the file harder to follow than it needs to be. The catch variables use numbered names (e2, e3) for no reason. Two Android calls pass raw literals: a bare 0 for the shared-preferences mode and the string "jobscheduler" for the system service. A local holding the empty string is declared far above its only use. The sign-in failure logging builds throwaway locals before calling Log.wtf. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

The run method of TaskRunnable is one long switch of task bodies, and several of them carry noise that slows a reader down. In the callback block, the RuntimeException and Error handlers bind e2 and e3 and only forward them to callback.f before returning. The numbering suggests there is some e1 to keep distinct from, but each catch has its own scope, so both can simply be named e. In the identity setup, emptyAppId is declared as "" and then only read dozens of lines later, in the ternary that assigns identityRef.I. Inlining the literal there removes a variable the reader would otherwise have to track.

Two Android calls use raw values where the framework offers named constants. getSharedPreferences is called with 0, which is Context.MODE_PRIVATE. getSystemService is called with "jobscheduler", which is Context.JOB_SCHEDULER_SERVICE. I use the constants because they document intent and guard against typos. The values are identical, so the preferences file and the scheduler lookup behave exactly as before. I need to confirm Context is imported in this file. Since the code already calls methods on a context object, it probably is, but I'll check before relying on it. The comment saying no check is made for a missing scheduler still holds, and I'm not adding one here.

In the sign-in coordinator branch, the code stores String.valueOf(accountResult) and a new Exception in locals purely to pass them to Log.wtf on the next line. I fold both into the call itself. The arguments stay the same: the same tag, the same concatenated message, and a fresh Exception for the stack trace. The calls that follow, coordinator.l.e(accountResult) and coordinator.k.k(), and the early return are untouched.

There is a wider option of renaming the short field names like x, v and w or splitting run into methods. I'm deliberately not doing that, because that would touch many other places and mix real restructuring into a pure cleanup. None of these edits should change behaviour, so the main check is that the file compiles. Any existing tests around preference initialization, job scheduler setup and the sign-in failure path should pass unchanged. If a test exists for the failure path, it is worth making sure it still sees l.e receive the result and k.k called exactly once.